The shared record at node 0 now has one more field ahead of the ones this page reads, so every later field has moved up by one position. The B1620 page, like several sibling pages, still reads node 0 by the old positions. As a result it picks up the neighbouring field: the wrong dates, the wrong value stored by evPreConvertPeriod, and the wrong flags gating the saldobalans lookup. The page should read the same logical fields as before at their new positions, so its derived values and checks stay correct.

This page reaches into node 0 through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1) in many places. Positions 20, 21, 24 through 27, 38, 39, 41 and 51 feed derived attributes. attr[179] and attr[181] take dates that are then checked with DateOk. attr[139], attr[170] and attr[173] are plain copies with observers, and attr[168] is a copy with an observer and a PnrOk restriction. attr[171] and attr[174] watch columns 38 and 39 and reset attr[170] or attr[173] when those change. attr[183] picks Cache.c2.i565 or i566 depending on whether column 51 equals 1. attr[185] only calls GetSaldobalans while attr[184] is set and column 41 is true. The evPreConvertPeriod handler appends the pair (field 21, attr[63]) to the list in the second slot of attr[65].

The node-0 layout has probably gained a field below position 20, so everything this page uses now sits one slot higher. The sibling pages point the same way. B239A and B285B read what was field 21 in evPreConvertPeriod and field 24 elsewhere, and they need exactly the same +1 shift. With the old indices nothing fails loudly. Each reference quietly yields the adjacent field's value. That is the worst kind of breakage: the DateOk checks would validate the wrong date, and attr[185] could fetch a saldobalans when it should not, or fail to fetch one when it should.

The fix I want is to move each node-0 index up by one, and nothing else. I considered adding a translation layer, or some named index constants, so that the next layout change touches one place. But every page in this family encodes positions as literal integers passed to AttrRefWithIndex. Introducing an abstraction on one page would make it the odd one out, and it would not help the other pages that must move in step. The references into other nodes, such as AttrRefWithIndex(24, 158, 7, ...) used by attr[166], belong to a different record and must stay untouched. So I only touch references whose node is 0.

The risky spots are the paired references. In attr[171] and attr[174], the ExprNeqInt condition and the ActionAssign inside the restriction both name the same column. If I shift one and not the other, the restriction compares against one field and stores another, and it fires on every evaluation. The same applies to attr[185], where the ExprIf condition and the restriction condition must both use the new gate index. The evPreConvertPeriod comment that spells out AttrRefWithIndex(0, 21, 7, 1) should show the new index too. The other comments that mention "column 38", "column 39" and "column 51" describe these references by number, and I need to look at how they should read afterwards.

Beyond this page, every page that indexes node 0 by position has to move together. That includes B239A, B285B and B2981, whose evPreConvertPeriod reads field 21, and probably more pages I still need to check across the project. A half-migrated set of pages is worse than either state, because the conversion events would record inconsistent values across forms.

A test should fill node 0 with distinct values per position, so that an off-by-one shows up immediately. It should then check several things: attr[139] reflects position 25; attr[179] and attr[181] reflect positions 21 and 22; and evPreConvertPeriod appends position 22 alongside attr[63] before resetting attr[63]. It should also confirm that attr[183] switches to i565 only when position 52 equals 1, and that attr[185] calls GetSaldobalans only when attr[184] is set and position 42 is true. Finally, it should change position 39 and confirm that attr[171] updates and attr[170] re-derives.